Download-task status is spread over two separate enums, so the book screen's finished and running checks compare against a type that no longer matches what the task's status field holds. The screen should read one shared status type and behave exactly as it does today.

In UiHelpers2 the page logic reads task.status into a TaskStatus local. It counts the screen as finished when the manifest is complete or the status equals TaskStatus.DONE. It counts it as running only for QUEUED or RUNNING. The task's status field is moving to DownloadState2, so these locals and constants have to follow it. The other option is to keep TaskStatus and convert values at every use. That would leave two parallel enums to keep in sync, and the switch in CacheStatusLambda already shows the names drift apart (COMPLETED versus DONE).

The meaning must stay exactly as it is. A null task is never DONE and is treated as idle, and any other status, such as PAUSED or FAILED, is not running. ArchiveProgressLambda, ValueMapper and CacheStatusLambda need the same type swap. Any remaining TaskStatus references probably still need a look. Tests should pin down three things: finished comes from either a complete manifest or a DONE task, running is true only for QUEUED and RUNNING, and a missing task is idle and not finished.